When the bottom sheet on the home screen is hidden, tapping the open-menu button does nothing, so the menu cannot be brought back. Tapping the button should bring a hidden sheet back into view in its collapsed position, so users always have a way to reopen the menu.

The click listener on openMenuButton switches on bottomSheet.getState(). Per its own comment, only the collapsed, half-expanded and expanded states are handled, and any other value returns before the scroll reset. STATE_EXPANDED moves the sheet to collapsed; the other handled cases are probably similar transitions. STATE_HIDDEN is not a case, so a hidden sheet returns early and stays hidden. The button is the user's way back to the menu, so that is the bug.

I will add a STATE_HIDDEN case that sets the state to STATE_COLLAPSED, the same target the expanded case uses, and then breaks like it. Collapsed seems the right resting point rather than expanded, since it restores the sheet without covering the screen. The break presumably leads on to the same scroll reset as the other handled cases, but I still need to check that against the code after the switch. Transient states such as dragging or settling still return early, which seems intended. I will also update the comment to list the hidden state. A test should put the sheet in STATE_HIDDEN, click the button, and assert the state becomes STATE_COLLAPSED. It should also confirm that the expanded-to-collapsed behavior is unchanged.